When the anchor ranking response comes back with no list at all, the screen stays stuck on the loading view. It should show the empty view, exactly as an empty list does, so users aren't left waiting on a spinner that never ends.

Right now, in both response handlers of RankAnchorFragment, showHasNetWorkView is only called when users is non-null. A null list from rankReceiveVip.getList() clears the adapter, hides the footer through setFoot(null) and updates rule visibility. It never switches the view, though, so whatever was on screen stays. On a first load that is the loading view. The old comment even describes this as intended, but to the user it looks like a hang.

The fix is to treat null the same as empty and always call showHasNetWorkView with the condition "users is non-null and has at least one element". I'd rather not add a separate null branch, because this one condition covers both cases. The null-then-empty footer path stays as it is, and the header podium still keeps its earlier content because setData is skipped. RankinglistFragment and RankRichFragment have the same guard and need the same change. A test should check that a null list shows the empty view, an empty list shows the empty view, and a non-empty list shows the content.